PopupBuilder's row construction passes bare numeric literals to Android APIs: a 0 for the text size unit and a -1 for the layout width. These literals hide their meaning and make the popup code hard to read and review. The calls should state their intent by name, and on-screen behaviour must not change.

In PopupBuilder, each popup row is a TextView. Its text size comes from controller.textSize and is set with setTextSize(0, ...). Its layout params use new LinearLayout.LayoutParams(-1, height), where height is density times 48. The 0 is the raw-pixel unit, TypedValue.COMPLEX_UNIT_PX. The -1 is MATCH_PARENT. Both values are correct, but a reader has to already know that to see it. A slip such as reading 0 as a scaled unit could lead someone to wrongly "fix" the size. I'll replace them with the named constants, which have the same values, so layout and text size stay exactly as they are. That needs an import of android.util.TypedValue.

The same cleanup applies to GameOptions, where getSharedPreferences gets a bare 0 that should read Context.MODE_PRIVATE. I'm leaving the 48dp row height as it is. No new test is needed; an existing popup rendering check, or a quick look at the rows, should show unchanged row width, height and text size.